Outlier ejection ignores the meaning of maxEjectionPercent. Both the success-rate and failure-percentage passes treat the setting as a plain count of ejected endpoints. A value of 10 therefore allows ten ejections whether the registry holds twelve endpoints or a thousand. The limit should cap the percentage of the registry's endpoints that are ejected, so small pools are not emptied and large pools are not held back. Separately, the unsupported-proxy-address error should name the offending address itself, not only its class.

In both ejection loops in SwitchRunnable, each candidate is checked against `registry.ejectedCount() >= maxEjectionPercent.intValue()` before it is considered. That compares a count with a percentage, so the cap scales wrongly with pool size. I will compute the ejected share as `100.0 * registry.ejectedCount() / registry.endpoints.size()` and compare it with the same intValue. I'll do it identically in the success-rate and failure-percentage loops and update the comments to match.

Doing the arithmetic in double avoids integer truncation. One ejected out of three is 33.3…, which meets a limit of 33 and stops further ejections. The check still runs before each endpoint, so the last ejection allowed can push the share past the limit; that behaviour stays as it is. If `endpoints` were empty the division would give NaN and never break. The candidate iterators probably only hold registry endpoints, so this likely cannot happen, but I'll confirm it.

A test should use a registry of known size with several clear outliers, for example twenty endpoints and a 10% cap. It should assert that ejection stops once the ejected share reaches the cap, rather than after ten ejections. It should also cover the case where the share first meets the cap at a non-integer value. The proxy error text changes from the address's class to the address itself, so any assertion on that message needs updating.